In the to-do search screen, the editor-action listener keeps its result in a local variable named `flag`, which says nothing about what it means. It should be renamed so its purpose, whether the key or action was consumed, is plain to anyone reading it. Behaviour must not change.

The listener's onEditorAction starts a boolean at false, sets it to true inside the branch that deals with the keyboard search action or a hardware Enter key, and returns it. The comment there says that for key events only ACTION_UP triggers a search, so one press does not search twice, and that the event is consumed either way. The variable is called `flag`, and that name hides the fact that the returned value is the "consumed" answer Android expects from this callback. I am renaming it to `handled`, which matches that contract.

I am leaving the logic alone. The switch still calls loadPage(false), the ACTION_UP rule stays as it is, and the false default and the assignment to true sit where they were. No other code reads this local, so the rename affects nothing outside this method. There is no new behaviour to test. Any existing check that Enter searches once per press and that the event is reported as consumed should still pass unchanged.